When stocks from several services are grouped for a request, each service's list of stock sequence numbers comes out with gaps or wrong positions. Stocks can then go missing, or an array index can overflow. Each service's list should hold exactly its own stocks, packed from the start.

In both loops the code groups items by service ID into a per-service record held in serviceCount. Each record keeps a StkSeq array and a Count. The code writes the sequence number into StkSeq at idx, the position in the overall list, and then increments Count. When items from different services are mixed, a service's entries land at scattered positions. Its first Count slots, which later code probably reads, then hold zeros or stale values. If idx goes past that record's array size, the write can go out of bounds.

The fix is to write at stkDeal.Count, the record's own fill level, before incrementing it. That way the entries are packed contiguously. Both grouping sites need the same change. A test should mix two services in an interleaved order and check that each record's first Count entries are exactly that service's sequences, in order. It is also worth checking whether a single service can exceed StkSeq's capacity.